When a game is restored on the computer's turn, the turn is requested before the game thread has started waiting, and the request is lost. The computer then never moves and the game hangs. Any fire request made before the wait should still be played, and a spurious wakeup must never fire a turn.

Right now waitForFire just calls wait() inside synchronized(this). That has two problems. A notify sent before the thread reaches wait() is lost, which is what happens when the surface asks for the computer's turn before the thread is waiting. And a spurious wakeup fires a turn that nobody asked for. The class already has an isRun field that other threads set, probably together with notify. So the request already exists as state, and I can make isRun the thing that is waited on: loop on while (!isRun) wait(). A request made early then passes straight through. I'd rather do this than add a latch or a new flag, because the state is already there.

I need to check that the requesters set isRun inside the same monitor before they notify. I also need to check that isRun is reset after each turn, or the loop won't block on the next wait. The class comment should say that a request means setting isRun plus a notify. For a test, I'll restore a game with isUserTurn false, attach the surface before starting a new GameProcessThread, and assert that the computer plays and hands the turn back to the user.